PreferenceHelper's accessors carry an unclear numeric suffix: getInt2, putInt2, getString2, putString2. Every caller, including the privacy dialog's agreed-flag check, has to use these odd names. The accessors should have plain names so call sites read naturally, with stored keys and behaviour left unchanged.

PrivacyDialog.showPrivacy reads KEY_AGREED through getInt2 with a default of 0 and returns false when it equals 1. The agree button writes 1 through putInt2. The "2" suffix is unclear and adds nothing. The helper methods are thin wrappers over SharedPreferences getInt, getString and their editor puts with apply(), so dropping the suffix describes them exactly. I'm renaming the methods in PreferenceHelper rather than adding aliases next to the old names. Two names for the same call would keep the confusion going.

Every caller has to switch in the same step or the build breaks. That includes this dialog, the ad SDK settings class, TranslatePictureActivity's "times" counter and StudyPlan. Other callers probably exist, so I'll search the whole project for the suffixed names. Keys, defaults and the async apply() stay the same, so stored values remain readable. A test should check that the agreed flag persists: after agreeing once, showPrivacy returns false.